The coroutine classes in this module still import the Kotlin runtime under short package aliases like h0.t.Continuation and override cryptic one-letter methods such as p. They should use the real kotlin.coroutines types and the real member names, so the code reads clearly and actually matches the runtime's contract.

Right now ConflatedEnqueueContinuation extends a ContinuationImpl imported from h0.t.k.a, and its DebugMetadata and Continuation come from the same aliased packages. The resume entry point is an override named p, which stores $result and then sets the sign bit of label so conflatedEnqueueUniqueWork continues from the stored label. For this to bind to the runtime, the imports have to point at kotlin.coroutines and kotlin.coroutines.jvm.internal, and p has to become invokeSuspend, the method ContinuationImpl really declares. The body stays as it is, including the label sign-bit handling.

The sibling classes need the same move. They switch to SuspendLambda and kotlin.jvm.functions.Function2/Function3, rename f, l, k and p to create, invoke and invokeSuspend, and replace e0.l.c.f.a.K2 with ResultKt.throwOnFailure and k.e with Intrinsics.checkNotNullParameter. Every file has to move together. If any class keeps the h0 aliases, the build breaks. A test should check that a resumed ConflatedEnqueueContinuation re-enters conflatedEnqueueUniqueWork with its result and label intact.